The user sync step does not build against the project as it stands. The local queries for pending algorithm case statuses and algorithm data use calls that the object-store query API does not expose under those names. The free-extras stream relies on a sync step the project does not have. I want the sync to compile and keep the same query filters. The free-extras part should simply contribute nothing, so the paid and following syncs can run together again.

In the current code, the logged-in user's store is opened twice. From the `AlgorithmCaseStatus` box it selects rows where `deletedProperty` is 0 and `statusProperty` is not 0, and pushes each through `CaseStatusSaver`. From the `AlgorithmData` box it filters on `updatedProperty` being 0, `statusProperty` being true and `deletedProperty` not being 0, and pushes each through `SaveAlgorithm`. The query conditions and the terminal fetch go through single-letter calls (`P`, `S`, `J`, `M`) whose meaning is unclear. I read them as an equality check, a not-equal check, a boolean equality and a fetch-all. The query builder's readable `equal`, `notEqual` and `find` cover exactly that. I plan to switch to those and keep every property and value as it is. I'm not changing the filter semantics here, but the `deletedProperty` not-equal-0 condition on `AlgorithmData` still needs a separate look.

`MergeFreeExtras(t)` is the other problem. As far as I can tell, nothing in the project implements a free-extras sync. The four paid steps and `FollowingSync` all have one. I could write a new class, but I don't know what it should do. I'll make `freeExtras` an empty `Observable<Unit>` that still passes through `CaseSolutionUnit.freeExtrasToUnit`. That keeps the three-way `Observable.merge` and its types unchanged, and a short comment will explain why the step emits nothing.

A test should check three things. The paid branch should pick only rows matching those filters. `freeExtras` should complete without emitting. The merged stream should complete once `paidSync` and `freeData` finish, with an error in either one still ending it.